The lifecycle observers that wire view-model state into fragment views go through opaque helpers, se.z_2.a and se.z_2.r, to expose a read-only flow and launch its collection. Readers cannot tell what these calls do. The calls should read plainly as standard kotlinx coroutines flow operations, with behaviour unchanged.

Right now this observer takes documentFlowViewModel.state and passes it through se.z_2.a to get a read-only StateFlow. It wraps that flow and ApplicantInfoPopulator in se.y0_2, then hands the wrapper to se.z_2.r with the view lifecycle owner's scope. From their use, a probably matches asStateFlow and r matches launchIn. The same pattern in the other observers points the same way: j sits where distinctUntilChanged fits and i where distinctUntilChangedBy fits. I'll call FlowKt.asStateFlow and FlowKt.launchIn directly. I won't add a local alias, because the standard names are already clear. I'm leaving se.y0_2 alone since its role is less certain, and only the two helper calls need to change here.

This must be done consistently across every observer that uses se.z_2. That covers video quiz, OTP, questionnaire, the KZ IIN input, and probably others. After that, check whether se.z_2 has any callers left. A test should confirm that collection still starts in the view lifecycle scope and stops when the view is destroyed.